On the top-up/transfer/member-debit screen, choosing a member fills in the member details, but that details block can stay hidden. Submit also needs to do the whole flow. That means checking the member, amount and reason, checking the wallet, asking for confirmation and the SMS password, and only then sending the request. Users should see who they picked and get a complete, guarded submission.

Today the spinner's selection callback sets tvMemDetails.text from makeMemberDetails when the selected item is a RespMember. It never makes llMemDetails visible, so the text can land in a container the user may not see. The submit path above my hook builds a request body and calls viewModel.callApi with MemberFundDeposit or MemberDebit depending on topupTrans. From what I can see it goes straight to the request, with no confirmation or SMS password step. I will set llMemDetails to VISIBLE right where the text is set.

For submit, I will not keep growing the inline listener. I will attach a listener to binding.b through adapter.ClickListener with app.callbacks2.TopTransMemDebSubmitHandler(this, 0). That replaces the earlier handler, because setOnClickListener keeps only the last one. The handler's internals and index 0 still need a look. A test should pick a member and assert the details block is visible. It should also drive submit through the PIN prompt to the success message, covering both deposit and debit.